In BookStorePresenter, the banner setup and the constructor both build a module descriptor in a local variable with the same terse name, mb. That makes it unclear which store each descriptor configures. Each local should say which store it belongs to, with behaviour unchanged.

Two places create a BookStore.ModuleBean, set its template id and attach it to a store, and both call the local mb. In the banner block it gets template id 23 and goes to bannerStore. In the constructor it gets 999 and goes to loadingStore. The code works, but a reader has to follow each variable to its setModule call to learn which store it configures. With the same short name in two spots, it is easy to mix up the banner template with the loading placeholder.

I'm renaming the locals to bannerModule and loadingModule so each name states its store. I'm not pulling the repeated create-set-attach steps into a helper. With only two uses, a helper would add indirection for little gain, and this is meant to stay a readability change. Template ids, call order and stores all stay the same. The other files being touched probably need a separate look. No new test is needed, though existing tests covering the banner and loading entries should still pass.